The offers screen has two problems. An icon path whose index is anything other than 0, such as "icons,1,url", is not read correctly, so those offers lose their icons or the screen breaks. And when the offer server returns an error status or the request fails, the loader keeps spinning and nothing tells the user what went wrong. The screen should handle any icon index, and on errors it should stop loading and show the reason.

When the icon key holds a comma, `icon_parm1` takes everything before the first comma. `icon_out2` is then taken from index 1 up to the first ",0". That only works when the next segment starts with 0. For any other index, `indexOf(",0")` returns -1 and `substring` throws. Even when it does work, it picks up the wrong slice, because it starts at character 1 and not just past the comma. The fix is to take everything after the first comma. That keeps the remaining path intact for whatever reads `icon_out2` later, which I should check still copes with an index like "1,url".

On the network side, a non-2xx response goes straight into body parsing, probably on a null body, and `onFailure` only prints. I'll route unsuccessful responses into `onFailure` with an IOException carrying `response.message()`, so both paths behave the same way. `onFailure` should hide `binding.loader` and show a toast with the message. The test should check that an offer loads its icon from index 1, and that a server answering "Not Found" produces that toast and leaves the loader GONE.